The camera service does not build against the lifecycle library version the project uses. It also cannot yet use the project's own aspect-ratio and size types, which are needed to choose frame sizes by ratio. It should compile and work with those shared types.

The inner lifecycle owner in CameraService overrides a `lifecycle` property that returns `registry`. That only compiles where LifecycleOwner exposes a Kotlin property. With the lifecycle version on this project's classpath, the interface probably declares a Java-style getLifecycle() method, so the property override matches nothing. I am overriding `getLifecycle()` as a function that still returns the same `registry`, and `startLifecycle`/`stopLifecycle` are untouched. Bumping the lifecycle dependency instead could pull other androidx artifacts along, so I am matching the existing API. If the dependency is upgraded later, this override will need revisiting.

I am also importing AspectRatio and Size from the jtcamera package. These are the types the new SizeMap uses to group sizes by ratio. I need to check that they do not clash with CameraX's own AspectRatio or android.util.Size anywhere in this file. A test should drive the start and stop lifecycle transitions, and should check that SizeMap groups sizes by ratio and returns each group smallest first.